On the race select screen, the keys label next to the parts/reward row is placed at the wrong horizontal offset, so it lines up badly with the items beside it. Also, after a touch picks an entry, the selection is cleared, which loses the chosen race. It should stay selected.

In the draw code, when keysW is non-zero, startX is first moved back by the width of button 5 plus 2. It is then moved forward by rewardW plus another button-5 width plus 2. But the item before it in this row is sized by partsW and drawn with a wider button, 8. So the offset uses the wrong width twice, and the keys text and its button end up in the wrong place. I'll step back by getButtonWidth(8) + 2 and step forward by partsW + getButtonWidth(5) + 2. That matches what was drawn before, instead of tuning a fixed pixel fudge. The text and button 5 calls after it stay unchanged. I still need to check that partsW holds the parts width at this point.

In the touch handler, a tap on the already-selected entry calls handle(null) and then sets selectedIndex to -1. This wipes the selection right after it is acted on, so the screen redraws with nothing highlighted, and later input has no valid index. Dropping that reset keeps the selection. A test should check that keysW = 0 skips the block, and that selectedIndex stays equal to i after a confirming tap.